The game's drawing code assumes a 132×176 screen in many places: the kept off-screen picture, its centring on the real display, the fog band, the status strip, the message panel and the blind and blackout transitions. The playfield, progress panel and enemy-wrapping logic carry the same literal sizes. The screen size should be defined in one place so that every one of these areas follows it. That keeps them consistent with each other and with layout code that already reads the size, and it makes a different resolution possible without hunting down stray numbers.

Right now GameScreen creates its kept picture, `buffer`, with a literal 132 by 176. `paint` centres that picture on the real canvas by subtracting the same two literals from `getWidth()` and `getHeight()`. The 132 also turns up as the full-row width in the fog fill under the view, the clip and fill of the status strip below `viewHeight`, the clip used before drawing the marker through `drawAt`, the message panel's clip and fill, and the clip and two of the three cases of `drawBackground`. `drawMessagePanel` already gets its vertical position from `Widget.screenHeight`, so within a single method some sizes come from Widget and others are typed in.

That mix is the real problem. If one side changes and the other does not, the panel's y position stops matching its width, and the buffer no longer matches what widgets take the screen to be. Widget already exposes `screenWidth` and `screenHeight`, so every full-screen width and height here should read from those, not from a copy of the numbers. I am not adding a new constant to GameScreen, because a second source of truth would just bring back the drift I am trying to remove.

The same change has to reach the files that share these assumptions. GameState's `viewHeight` is `176 - ENEMY_FLAG`, and it should become `screenHeight - ENEMY_FLAG`. That value drives the clips, the blinds loop and the fog position in GameScreen, so getting it right matters more than any single literal. GameState's intro disc culling, the enemy edge clamp (`tempX >= 132`) and the eight-way wrap offsets in the tx/ty switch use 132 as the screen width. ProgressPanel clips, fills, centres its icon and places its bar against 132 and 176. While I am in GameState I can also drop the unused `x`, `y`, `width`, `height` locals in the spawn block and the redundant casts around `randomRange` and `energy`, which do not change what that block does.

There are some edge cases to watch. `buffer` is built in a field initialiser, so `Widget.screenWidth` and `screenHeight` have to hold their final values before GameScreen is constructed. If they are compile-time constants that is automatic. If they are assigned at runtime, I still need to check the startup order. The centring expression, `(getWidth() - Widget.screenWidth) >> 1`, behaves exactly as it does now, including giving a negative offset on a display smaller than the picture. A few message-panel numbers, the 131-wide border and the 124-wide inner clip, are derived sizes and not plain screen widths, and they still need a look. The same goes for ProgressPanel's pinned bar row of 169 and the 18-pixel tile arithmetic in GameState. The "132x176" wording in comments should also be checked so it still describes the code.

I would rather route everything through the shared Widget fields than compute widths from `getWidth()` on the canvas. The game draws into a fixed-size kept picture, not straight onto the canvas, so the logical screen has to stay separate from the physical one. Reading the canvas size would break the centring and the buffer's reason for existing.

With the sizes at their current values, a test should show identical output: a 132×176 buffer, the same centring offsets on a larger canvas, `viewHeight` equal to 176 minus `ENEMY_FLAG`, and the same fog, status strip, message panel and transition rectangles. A second check with a different logical size should confirm that the buffer dimensions, the centring and every full-width fill follow the new values together, and that no full-width area stops at 132.